The screens set their status bar color through a helper whose class and method names (a_2.a, a_2.b) say nothing about what they do, so readers cannot tell which call does what. Every screen should use a readably named status bar helper and keep the same colors.

Right now AddNewLampActivity tints its status bar with a_2.b(this, color_121212), imported from com.b.a. Other activities call a_2.a(activity, color), and many call a_2.a(activity) with no color. It is unclear what any of these names mean. That matters most here, because this file is one of the few that use b rather than a for the two-argument call. Before I treat both as "set the status bar color" I have to confirm that a and b really do the same thing. If they differ, the screen's appearance would change without anyone noticing.

The plan is to point every caller at com.statusbar.util.StatusBarUtil. Two-argument calls go to setStatusBarColor and single-argument calls go to setDefault. I am not renaming the old class in place, because these call sites are spread across many activities and should all move to the one clear helper together. The colors passed in stay as they are. A check should confirm that this screen's status bar still shows color_121212 and that the screens using setDefault look unchanged.